When a cross-promo ad loads, a finish or error for any URL cancels the load timeout. This includes a failed image on the page or an unrelated navigation. Only events for the requested URL report a result. So if a sub-resource fails or some other URL finishes first, the timeout is gone but nothing is reported, and the caller waits forever for a loaded or failed callback. A load should always end with an outcome: either the requested page's own result or, failing that, the timeout firing.

In `loadCrossPromo`, the WebViewClient's `onPageFinished`, `onReceivedError` and `onReceivedHttpError` each call `timeoutHandler.removeCallbacks(timeoutRunnable)` as their first statement, before any check. Only afterwards does each compare the event's URL with the requested `url`. On a match it calls `didLoadAd()` or `didFailToLoadAd()`; otherwise it just logs. The comment says the cancel is there so the timeout cannot add a second failure after a result. But the cancel happens even when the event is not a result. An error on a sub-resource such as an image, or a finish for a different URL, removes the timeout while reporting nothing. The load is then left with no outcome at all.

The fix is to move the `removeCallbacks` call inside each `if` block, so it runs only when a callback is actually about to be reported. I considered keeping the cancel unconditional and also reporting a failure for non-matching events. That would turn harmless sub-resource errors into ad failures, which the existing comments explicitly rule out. Letting the timeout stay armed for unrelated events keeps those comments true and still guarantees an outcome. I'll also reword the `onPageFinished` comment so it says that only a result for the requested URL cancels the timeout and that other URLs leave it running.

Some edge cases follow from this. A page whose final URL differs from `url`, for example after a redirect, never matches. It will now end in a timeout failure instead of hanging silently, which at least gives the caller an answer. Events for the requested URL behave as before: the cancel still comes before the report, so the timeout cannot add a second failure after them. I don't intend to change how matching events interact with one another here.

The existing test currently expects a sub-resource `onReceivedError` (for a `banner.png` under the ad host) to be followed by a specific set of callbacks and then a fresh load. That expectation needs rewriting. After the sub-resource error, the test should advance the main looper to just short of the timeout and assert that no new callback has appeared yet. It should then advance well past the timeout and assert that exactly one additional failure arrives.